Several test classes each hand-build the same three-step touch gesture (down, move to the midpoint, up) to drag a layout between two heights. In-progress tests, statement tests and the base class's pull-down helper each carry a private copy. Tests should instead share one drag gesture so they stay consistent and are easier to maintain.

Right now TaskInProgressTest's private drag(fromY, toY) looks up underway_refreshLayout on home. It dispatches ACTION_DOWN at fromY, ACTION_MOVE at the midpoint 50 ms later, and ACTION_UP at toY at 100 ms, all at x = 100, then idles the main looper for 1100 ms. StatementTest has a static drag(View, fromY, toY) with the same three events. AppTestBase's pullDownAndScrollAtOnce spells them out again with 50, 175 and 300, and 175 is just the midpoint of 50 and 300. I want one protected static drag(View, fromY, toY) in AppTestBase that both subclasses and pullDownAndScrollAtOnce call.

I keep TaskInProgressTest's own two-argument drag, because it adds the looper idle its callers rely on. It now just picks the layout and delegates to the shared overload. Java overload resolution separates the two by arity, so there is no clash. StatementTest drops its copy and pullUp uses the inherited one. Both test files stop importing SystemClock and MotionEvent, and AppTestBase needs those imports. The event sequence and timings must stay exactly as they are, so the existing pull and drag tests keep passing unchanged. That is the check.